The fresh-guide pages for completing personal info (live address, personal data, skills, health report, authentication) no longer compile against the fresh-guide widget API. The code uses named arguments the widget classes do not accept. It passes an integer corner radius where a float is expected. It assigns the back-key flag and the target view in a form the DSL does not support. It refers to layer names that do not resolve. The page classes also read the host view's activity, which is private. Please make these guides build again, with identical on-screen layout and back-key behaviour.

This page builds a guide with `FreshGuideParamsHolderDSL`. It turns off dismiss-on-back and builds a `ClipTargetViewRectRadius` around `targetView` with a 1dp margin on each side and an 8dp corner radius. It then stacks a target layer, two text layers and a pill-shaped "I see" button. The calls are written as if `TextDrawable`, `ClipTargetViewRectRadius` and `setExtraMargin` accepted Kotlin named arguments. The flag is set as `dismissAllWhenKeyBack` and the radius is passed as an int. All of this matches an API shape the widget probably no longer has. It most likely exposes the flag as an `is`-prefixed boolean accessor, takes a float radius, and allows only positional parameters.

I could add Kotlin-side wrappers or extension functions to keep the named style. That adds a layer of indirection for a handful of call sites, though. Adapting the calls is simpler. I'll pass arguments positionally in the existing order: string, colour, font size for `TextDrawable`, and left, top, right, bottom, radius for the margins. I'll convert `DisplayUtil.dip2px(8)` with `.toFloat()` and assign `isDismissAllWhenKeyBack = false`. The one thing to watch is argument order. With names gone, swapping colour and size or mixing up two margins would still compile wherever the types match. Each positional list has to mirror the old names exactly.

The same fixes apply across the sibling pages: `HealthReportGuidePage`, `SkillsGuideConfig`, `PersonalDataGuidePage`, the resume layers and the authentication page in `PerfectPersonalInfoFreshGuideView`. Where they call `setDismissAllWhenKeyBack(false)`, I'll switch to the property form. Where they assign `this.targetView`, I'll use `setTargetView(...)`, which the layer DSL already uses elsewhere. `liveAddressClipLayer` doesn't resolve, so I'll use `LiveAddressTargetLayer(radius)`. The `PersonalDataGuide*Layer` references likewise move to `PersonalDataArrowLayer`, `PersonalDataResumeLayer` and `PersonalDataResumeTipLayer`. These pages read `view.mActivity`, so that constructor property on `PerfectPersonalInfoFreshGuideView` needs to be `internal` rather than `private`.

Mostly the compiler is the test here. Beyond that, a UI check should confirm a few things on each page. The highlight still extends 1dp around the target with 8dp rounded corners. Text is white at 18sp. Pressing back does not dismiss all guides.